Debug logging across the app goes through several different message-builder helpers from assorted packages just to start a string. The task is to drop those dependencies and build log messages in one plain, consistent way, so logging code becomes easier to read and no longer tied to those helper classes.

In GpsLocationCallback, onLocationAvailability logs the availability flag. It starts the message with MessageFormatter.startMessage from common.util.log.text, chains append, and calls toString. That import exists only for this one line. The same pattern appears in other classes through different helpers: a MessageFormatter.create from another package, and an unclearly named a_2.c. Each one seems to return something that can be appended to. A plain java.lang.StringBuilder does the same job and needs no import, so I'll construct one directly with the same prefix text. I'll keep the append chain rather than switch to string concatenation, so the line stays close to what it is now.

Nothing about behaviour should change. The message is still logged only, with the same text and tag, and updates are not stopped. The MessageFormatter import goes away. A test can check that the debug message reads "onLocationAvailability: isLocationAvailable=" followed by the boolean. The other classes need the same swap, and for CameraPreview that includes its logValue calls. After that I still need to check whether anything else uses these helper classes before they can be dropped.